On the trip screen, each day header shows a day number one higher than it should be. A trip that starts on day 1 shows "Day 2" on its first section. The labels should match the day the itinerary actually gives, so users aren't confused about which day they are on.

When the trip list binds a row, it shows tripDayTV only for the first row of each day. It fills the label from R.string.trip_day_number using day + 1, and a comment says day numbers are stored from 0. That assumption looks wrong: the guide data stored through the app's own sync probably already numbers days from 1, so adding one shifts every header. I plan to pass day straight into the format string and delete the outdated comment. That is better than re-basing the value wherever day is read higher up in this method, because only the display was adding the offset. Hiding or showing the header by firstOfDay still depends on the day value, and that logic is unaffected.

I still need to check that nothing else in the trip code or the itinerary model adds its own offset, or we could end up with "Day 0". A Robolectric test should open the trip on a synced guide and assert that the first day header reads day 1.